The DDS device package only describes display file levels in its metadata. Display file fields, printer file named fields, display file constants and printer file constants have no meta classes. Code that works with these statements reflectively has nothing to ask the package for: the screen designer palette creating fields and constants, and display-attribute handling that reads a statement's keyword container. The package should provide a meta class for each of these four statement kinds. Each one should expose its keyword container as a containment feature, and their classifier ids should match the ones the package interface declares.

Today the package implementation builds only the DspfFileLevel class, with its keywordContainer and records references, and then registers itself. The interface is being extended to declare DSPF_FIELD, PRTF_FIELD, DSPF_CONSTANT and PRTF_CONSTANT as classifier ids 1 through 4. It also declares getters for them and Literals entries that call those getters when the interface loads. If the implementation returns null here, the four new Literals fields would be null, so the implementation has to create these classes.

The four classes share one shape, a single containment reference named keywordContainer typed by DomPackage's KeywordContainer at feature id 0. So I will write one private helper, createStatementClass, instead of copying the DspfFileLevel block four times. The helper appends each class to getEClassifiers. That makes the call order the classifier order, so I must call it for DspfField, PrtfField, DspfConstant and PrtfConstant in that order, right after DspfFileLevel is fully built. Only then do ids 1 through 4 line up with the interface constants. The fields need to live on the package instance, set through thePackage, and they must be assigned before the EPackage.Registry put, like the existing code.

The constants declare no KEYWORD_CONTAINER feature id in the interface, but giving them the feature anyway is harmless and keeps the helper uniform. A test should load DevPackage.eINSTANCE and check four things. getEClassifiers().get(n) should match each getter at the declared id. Each class should have one structural feature at index 0 that is a containment reference typed to KeywordContainer. Each Literals entry should be non-null. The factory side probably still needs a look, so that DevFactory's create methods dispatch on these ids.